DigitalPresenter still imports BasePresenter from app.common.base.mvp and gives its view as the old BaseView type. The base presenter and view contract now live in app.base and app.marker, so this presenter needs to follow them. Otherwise it no longer compiles against the relocated types.

Today DigitalPresenter extends BasePresenter<FrameScanListener>, imported from app.common.base.mvp. Its static viewOf accessor, which same-package callbacks use to reach the UI, returns presenter.view typed as BaseView from app.common.base.view. The base presenter now lives in app.base, and the view field it exposes is probably typed as Marker from app.marker. Both the import and the accessor's return type have to follow. If viewOf keeps returning BaseView while the field is a Marker, it fails to compile or needs a cast. A cast would hide the mismatch instead of fixing it.

So I point the import at app.base.BasePresenter, drop the BaseView import in favour of app.marker.Marker, and change viewOf to return Marker. The generic argument FrameScanListener stays as it is. I still need to check that the same-package callbacks calling viewOf only use methods that Marker declares, and adjust them if not. The real test is that the project compiles and that the digital screen's callbacks still reach the view through viewOf.